The shared helper class `app.util.t_2` has unreadable method names such as `u`, `R0`, `g0` and `w0`. Callers like the leave-record list can't tell what a call does, for example that `t_2.u` turns a dp value into pixels. Give the helper and its methods descriptive names so the call sites are readable, with no change in behaviour.

In `LeaveRecordActivity` the recycler view gets a `SpaceItemDecoration` whose only non-zero spacing is `t_2.u(LeaveRecordActivity.this, 6.0F)`. That is clearly a dp-to-pixel conversion, but the class and method names say nothing. The same helper is used for swipe-menu widths in `DeleteMenuCreator`, spacing in `ListActivity`, `CommonListFragment` and `UserAuthActivity`, and in `CheckActivity` for a permission dialog, a file-exists check and a file read. Renaming is the fix, because the problem is naming, not logic. Wrapping `t_2` in a second facade would leave two names for the same code. So I rename the class to `AndroidUtils` and give its methods matching names: `dpToPx`, `showPermissionDialog`, `fileExists` and `readFileContent`.

Every importer of `app.util.t_2` has to move in the same change, or the build breaks. That includes files beyond the ones I've listed, so a project-wide search is needed. In this activity only the import and the one spacing call change. The decoration's argument order and the 6.0F value stay as they are. A simple check is that `dpToPx` returns exactly what `u` did for a few inputs, for example 6.0F on a known density. After that, the whole project should compile with no remaining references to `t_2`.